The portrait check in the zoom listener compares orientation against a bare literal 1 and explains it in a comment. It also declares a local flag as a boxed Boolean for no reason. Make the code say what it means, so the check reads clearly and behaves the same.

Right now, after zooming in or out, the zoom listener checks `activity.getResources().getConfiguration().orientation == 1`. A comment explains that 1 stands for portrait. In portrait, when `imageView.getScale()` is above 1.0F, it hides `remarkArea` and probably the footer, and shows them again at 1x or below. The magic number is the real problem. Anyone reading the check has to trust the comment, and the comment can drift away from the code.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT`. Its value is 1, so behaviour does not change. The comment can then keep only the part about showing and hiding the areas. `areasToggled` is only a local true/false flag, so I'll make it a primitive `boolean` and avoid boxing. Nothing else in the file needs to change. Testing should check that in portrait the areas are hidden above 1x and shown again at or below 1x, and that landscape leaves them alone.